Null-parameter checks in Task2 and many other classes go through a local helper, Preconditions6. The same check is also spelled several ways across the codebase. Parameter null checks should use the standard Kotlin runtime check everywhere, so behaviour and messages are consistent and the local helper can eventually be dropped.

Task2 validates its constructor's name argument and setQueue's queue argument through Preconditions6.checkNotNullParameter. Elsewhere the same helper is called as checkNotNullParameter, requireNonNull or checkParameterNotNull, depending on the class. These are probably equivalent, but having three spellings in a helper we own is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import rather than unifying the names inside Preconditions6. That keeps one canonical check, and the helper can probably be deleted once nothing references it. The kotlin stdlib is evidently already available, since other files import kotlin classes.

In Task2 the argument names stay "name" and "queue", and the rest of setQueue is untouched. The other files with these calls need the same swap, including the "<this>" and empty-name cases. I still need to check for remaining Preconditions6 users. A test should pin that passing null for name or queue still throws, with the parameter name in the message.